The read path and static initializer of ResearchContentRsp are cluttered with casts that do nothing: each field is wrapped in a cast to its own type, and the cached sample is cast to its own type again before being passed to the stream reader. This noise hides what each tag read actually does. The code should read plainly while decoding exactly as before, matching the cleanup going into the sibling News structs.

Today readFrom casts every cached sample to its own declared type before handing it to _is.read, then casts the result back to that same type. The static block casts cacheVContentList to ResearchContentBase[] just to store into index 0. None of these casts change behaviour. The stream's read overload probably returns the same type as the sample it is given, so the compiler already infers NewsBaseInfo, TagInfo, ResearchContentBase[] and Author. Indexing cacheVContentList directly only works if the field is declared as ResearchContentBase[], which the assignment suggests; I still need to check the declaration. I am dropping the casts rather than, say, adding a typed helper per field. The generic read already gives the typing, and the sibling structs (NewsContentRsp, ResearchContentBase, NewsListInfo) get the same treatment, so the generated classes stay consistent.

The decode order, tag numbers and required flags stay the same: tags 0 to 2 required, 3 to 5 optional. The saveResetPrecision/readResumePrecision pair still brackets the reads, and msgInfo still comes through readString. If any cache field turns out to be declared as Object, removing its cast would break compilation, so I will check every declaration before building. A test should decode a ResearchContentRsp with all tags set and one with tags 3 to 5 absent. It should confirm the fields come out the same as before, and that a stream missing tag 1 or 2 still fails.